The screen content still reads icon and import state from the old models. The "恢复「…」默认列表" button takes its name from an icon item's raw icon name. The "确认导入"/"导入中…" label checks a field that is being renamed. The icon state now carries a type. The button should show that type's readable name, and the label should follow the import-in-progress flag, so the screen keeps compiling and shows correct text.

Today the import-confirm lambda picks "导入中…" when `ImportConfirmState.importing` is true and "确认导入" otherwise. The restore-defaults button casts the view model's value to `IconItem` and passes `item.iconName` through `NumberParser.describe` to build "恢复「name」默认列表". The icon screen's state has moved to `IconUiState`, which holds a `type` and not an icon name. The import state's in-progress flag is now `busy`. So these reads no longer line up with the state classes. I can't simply keep `describe` on a different field, because the button should name the type, not an icon. Adding `NumberParser.iconLabel(type)` keeps the text mapping next to the other parser helpers. Building the label inline here would mean mapping the type in the UI.

Everything else in these lambdas stays the same: the `e5_2.b` text calls, the recomposition skip check, and the `C.u_2.l` concatenation. The same rename of state classes is running through sibling lambdas, such as the report and overview view model and the trash state, so other casts probably need a look too. A test should check that `busy` true gives "导入中…" and false gives "确认导入". It should also check that the button shows `iconLabel` for each type, including any type without a label.